When the local web server gets a proxy request on its loopback port that carries a Content-Range header instead of a Range header, it should still answer with a normal 200 response, just as it does for Range requests. The goal is that media clients which send either header are served reliably.

The existing test in WebServerTest opens a connection to the loopback port at /media/proxy. It checks for a 200 status and an empty body. That covers a plain request, going by the test's description. A request carrying Content-Range, such as "bytes 100-199/1000", is probably not handled the way I want in the server's header parsing. I still need to look at how the server reads the range today. It may parse only the Range header, or it may choke on the "bytes start-end/total" form with its total after the slash.

I'll make the server accept Content-Range as a second source for the byte range and parse the start and end before the slash. I'll keep the existing Range path as it is rather than building a separate handler. In the test I'll open a new connection to the same proxy path with that header set and assert a 200 response before the server socket is closed. That fixes the behaviour I expect.